When creating a workspace curve fails inside the service, the failure is only logged and the caller receives a null result as if nothing went wrong. Updates fail with a bare server error that drops the cause. Both failures should surface to REST clients as a clear 500 error that carries the underlying exception, so callers can tell that the operation failed.

In WorkspaceCurveServiceImpl, create starts with result set to null, runs the create logic in a try block and sets result to the passed object on success. In the catch it only calls LOGGER.error and then returns result, so a failed create hands back null. From JAX-RS that probably looks like an empty response rather than an error. The update path catches the exception, logs it, and builds a plain Response.serverError(), which discards the exception. I want both paths to keep logging and then throw a WebApplicationException that wraps the caught exception with INTERNAL_SERVER_ERROR. Throwing suits create, since its return type is the entity and it cannot return a Response. Using the same approach in update keeps the two methods consistent and keeps the cause attached for any exception mappers.

I also need to fix the comment in create so it describes the new throw. It will still mention that the passed instance is returned on success. Since @Transactional is on create, the thrown runtime exception probably also marks the transaction for rollback, which I should check. A test should make the create logic throw and assert a WebApplicationException with status 500 and the original cause. The same check applies to update.